When a patient edits their current medications in the medical history, the items lose their id, who added them, and their formulation. On save, the doctor's prescriptions come back stripped of dose and prescription date. Edited medications should be sent back intact, and the list should show each prescription's date.

Right now MedicalHistoryHelper.getCurrentMedicationsMedicalHistoryItems builds each DcaMedicalHistoryItem from a DcaCurrentMedication by copying only the name. DcaMedicalHistoryItem has getters for id, addedBy and formulationDate, but no setters for them, and it has no formulation field. So the item that round-trips through the editor cannot carry the medication's identity or its formulation. DcaCurrentMedication also needs an id field with a getter. I'll add setters for id, addedBy and formulationDate, plus a formulation field and its setter, so the helper can copy everything over.

The formulation can be null. The helper should set formulation and formulationDate only when it exists, and should format the prescription date without the time so the tag reads like the condition tags do. The test needs to pin two things. A prescription appears with its date, for example "Salbutamol inhaler 100mcg 01/03/2019". After adding another medication and saving, the first one's formulation dose still comes back, so "Two puffs" survives the save.